On the top-up (补货) scan screen of a wholesale shipment, pressing reset seems to release more than the codes scanned there. An unlock request that names no codes frees every code the dealer holds, including cartons locked by other orders' unconfirmed shipments, such as carton 880010 of order 1203 in the seed data. Reset on the top-up screen should release only the codes scanned on that screen. Other pending shipments must keep their locked codes, or those codes could be shipped twice.

The flow runs through three screens: ScanCodeWholesShipmentActivity, then ScanCodeWholesShipmentActivityNew, then the top-up screen ScanCodeWholesShipmentActivityNewLinShi, which opens after the dialog's tv_number_bu button. Each screen locks the codes it scans. The top-up screen's tv_reset probably issues the unlock call without the list of codes it scanned. The server treats an unlock that names no codes as "free everything this dealer holds," so resetting a top-up wipes out locks that belong to unrelated shipments. In the seed data, carton 880010 is held by order 1203's unconfirmed shipment with status "2". A reset like this would probably move it back to a free state.

I want the fix on the client side. The reset handler on the top-up screen should collect the codes it scanned and send them in the unlock request, the way the other screens presumably already do. I still need to check how those screens build their unlock call. Changing the server so that an empty unlock means "nothing" would alter a contract other callers may rely on, so I'm leaving it alone. Edge case: if nothing has been scanned, I think reset should skip the unlock or send an empty list that unlocks nothing. It must never fall through to the unlock-everything form.

The test walks the whole path. It scans 880001 on the first screen, submits, submits again on the second screen, and picks top-up in the dialog. On the top-up screen it scans 880101 and presses reset. It waits for the dialog to close, which signals that the unlock has answered, then asserts that barcode 880010 still has status "2".